The Robolectric test classes, PageBookTest among them, are hard to read because many statements spell out fully qualified names inline: java.nio.file.Files, android.graphics.BitmapFactory, java.util.HashSet and Arrays, android.widget.SectionIndexer and PopupMenu, com.elvoto.Downloader, and similar names in the audio, bookmark, main-menu and support tests. Each file also mixes inline names with imported ones. The wanted result is that every test file refers to classes by their simple names through ordinary imports. Test behaviour, assertions and coverage must stay exactly as they are, so the tests read consistently and are easier to maintain.

PageBookTest already imports most of what it uses: Context, Intent, Bitmap, BitmapDrawable, ConnectivityManager, ImageView, ListView, DatabaseAccessor, Constants, Utils, File and Random. Several statements still reach for classes by full name. The folder setup builds a File from com.elvoto.Downloader.ROOT. The saved-page check reads bytes with java.nio.file.Files and decodes them with android.graphics.BitmapFactory. The request-set assertion builds java.util.HashSet instances from java.util.Arrays.asList. The sura list casts its adapter to android.widget.SectionIndexer, and the menu test holds an android.widget.PopupMenu. Nothing is wrong at runtime. The problem is inconsistency and noise, and the long lines make the assertions harder to scan.

My plan is to add plain imports for BitmapFactory, PopupMenu, SectionIndexer, Downloader, Files, Arrays and HashSet, then use the simple names at each call site. I'll place the new imports in the existing groups: android first, then com.*, then java.*. Each group stays alphabetical, so the import block doesn't get its own inconsistency. I'm not considering wildcard imports. The file lists every import explicitly, and a wildcard would hide which classes the test depends on.

I need to check name clashes before I drop qualifiers. Files could in principle collide with another Files type, but nothing currently imported in this test is named Files, HashSet or Arrays. Downloader is referenced here only as Downloader.ROOT, and the other test files already use the bare name Downloader. PopupMenu and SectionIndexer don't conflict with anything either. If a clash had existed, the compiler would have flagged it, so compiling is the real check.

I'm deliberately leaving behaviour alone. The expected values stay the same: 605 for the current index, width greater than 300, 612 - 77, 77, the two requested page paths, 114 rows and 12 sections, 3 menu items, and the toast text. Only how classes are named changes. Turning Arrays.asList into something like Set.of would change semantics if duplicates ever showed up, so I keep the HashSet of Arrays.asList as is.

The same cleanup is due across the sibling tests, so they should be done in the same pass. AudioTest has inline TextView, Looper, Duration, IOException and Files. BookmarkTest has Activity, List and ImageView. MainMenuTest has PushNotificationActivity and ViewGroup. TestSupport calls org.junit.Assert.assertEquals when it could use a static import. Some of those files may pick up imports beyond what their inline names strictly need. I should make sure none of them becomes unused, because that would bring lint noise back. Since I only see parts of those files, I'll confirm that before finishing.

No new test is needed, because nothing observable changes. The existing suites are the check: they must compile and pass unchanged. That also shows that every simple name resolves to the same class the full name did. A later search for "java.nio.file.", "android.widget." and similar inline prefixes in the test sources confirms nothing was missed, apart from legitimate uses such as android.R.id.content, which stays qualified to avoid clashing with the app's own R.